The tilt gesture detector crashes when a touch event carries only one pointer, because it always reads the second finger's position. It also never ends a tilt when the system cancels the gesture. Single-finger and cancelled touches should be handled without crashing, and a cancel should end any tilt in progress.

Right now the end of the event handler always stores y0, x0, y1 and x1 from pointers 0 and 1. When only one finger is down, reading index 1 is out of range and throws. The fix is to guard the second-pointer reads with the existing `count` and only update y1 and x1 when count > 1. The values from the last two-finger event are kept rather than reset, and the first pointer is always refreshed.

Separately, the switch treats ACTION_UP and ACTION_POINTER_UP as the end of a tilt, calling `mListener.onTilt(3, ...)` and clearing `mTiltMotion`. ACTION_CANCEL isn't handled, so a cancelled gesture leaves `mTiltMotion` set and the listener never hears the end. I'll add it to the same case. That branch reads pointer 1 too, so a cancel with a single pointer could still fault. That needs a look, probably worth guarding. Tests should cover a single-pointer move event and a cancel during a tilt.